The domain entity helpers for a driver's vehicle description and full name are plain getter-style functions called as `getFullCarInfo()` and `getFullName()`. That reads like Java in Kotlin code. They should be used as idiomatic Kotlin read-only properties, `fullCarInfo` and `fullName`, at every call site, with no change in displayed text.

Today call sites such as `GetActivityWidgetUseCase` import `getFullCarInfo` from the domain entity package and call `driver.vehicle.getFullCarInfo()` to fill `vehicleInformation`. The helpers compute a value from existing fields and take no arguments, so in Kotlin they fit better as extension properties. I intend to keep the same names minus the `get` prefix and the same nullable `String` type. Because the return type stays nullable, callers that already use `.orEmpty()`, `?.` or `isNullOrBlank()` keep working as they are.

The definitions in the entity module probably need converting to extension properties. After that, every importer has to switch its import and call: this use case, the show-up notification, the hearing-impaired screen, ride history details, the VelbeTix intent factory, and the rate screen. A compile across modules will catch any missed site. A test should pin down that `fullCarInfo` and `fullName` return exactly what the old functions returned, including null when the vehicle details are missing.